The picker view model still reaches into the media repository and the cropper screen through accessors written in a Java-interop style. It calls repo.getImages() and repo.getVideos(), and it opens the cropper through CropperAct.LAUNCHER.createIntent. Those classes are being turned into idiomatic Kotlin, so the view model no longer compiles against them. The view model should use the repository's image and video folder lists as plain properties and should open the cropper through its own intent helper. Behaviour should not change: the same folders are listed, populated and selected, and cropping launches as before.

Today PickerViewModel reads the folder lists through repo.getImages() and repo.getVideos() in several places. These are the restore path after a result comes back, the folder switch, getCurrentItem, buildFolderItems, and the index-based selection that feeds image() or video(). Each call is null-checked with ?. and then run through apply, run or let. When cropping is enabled for a single pick, the view model launches the cropper with CropperAct.LAUNCHER.createIntent(activity, media.uri) and request code 0. The repository and the cropper activity are moving to Kotlin-style APIs. The lists become nullable properties, and the intent factory moves from a LAUNCHER holder onto the companion of CropperAct. The view model has to follow or it will not build.

The fix is a mechanical switch to repo.images, repo.videos and CropperAct.createIntent. I keep the existing ?. guards and scope functions exactly as they are, so the nullability contract stays the same: no folders still means nothing is populated and getCurrentItem returns null. One option would be to rename the repository's functions but keep them as functions. That wouldn't match how the repository exposes its state now, and leaving getter-style calls in place would just carry the Java feel forward. The index guards stay untouched. getCurrentItem compares the index against size, and the selection path indexes it[index] directly after its early return, so any bounds behaviour there is unchanged.

Other callers of the old accessors or of CropperAct.LAUNCHER probably exist elsewhere, such as the folder adapter or activities. Those still need a look so nothing keeps calling the removed names. I also need to confirm that createIntent on the companion keeps the same parameters, a context and a Uri, and returns an Intent usable with startActivityForResult. Otherwise the request code 0 handling on the result side could break.

Tests should pin down behaviour rather than names. Switching folders in image mode and in video mode should populate from the matching list and post the folder name. buildFolderItems should mark only the current index as selected and set the video flag correctly. getCurrentItem should return null when the index is past the end. With cropping enabled, choosing a single item should produce an intent that targets the cropper and carries the media Uri.